The Jce struct writeTo methods call the output stream through the single-letter methods a(...) and b(). These names say nothing about what each call does, so the serialization code is hard to read and review. The calls should use descriptive method names, and the bytes written must stay the same.

In HTimeSnapRsp.writeTo, the first call is a(_jce_double_precision_) and the last is b(). Between them, each non-null array (vecHq, vecTick, vecBuyOrder, vecSellOrder) is passed to a(value, tag) with tags 0, 1, 3 and 4. That overloaded a does two unrelated jobs: it starts the precision context and it writes a tagged field. The closing b() gives no hint of what it closes. I am renaming the calls to pushType, write and popType so the opening and closing of the context read as a pair. The null checks, the tags and the call order stay exactly as they are.

Many other structs use the same pattern, and they all have to move together. These include HTickSnapRsp, HHqSnapRsp, CodeListKey, DataNode and HOrderItem. JceOutputStream itself probably needs the matching renamed methods, and that still needs a look. A round-trip test should confirm that serializing and then reading back gives the same fields and the same byte output as before. It should also cover a case where some arrays are null.